The shared file helper in the `util` package has a numbered name that says nothing about what it is. It sits next to `CacheDirUtil`, `TimeFormatUtil` and `ZipUtil`, so it reads like a leftover second copy and makes people wonder whether a "first" version exists. Many screens and adapters call it to list, copy, name and inspect files. It should have a clear, conventional name with no numeric suffix. Every caller should use that name, and no file handling should change: listing, copying, navigating up a folder, size and date display must behave exactly as today.

Today `MoveActivity` imports `util.FileUtil2` and uses it for nearly all of its file work. `getParentPath` handles going up a level, and the next line trims the trailing separator so the root check can match. `isDirectory(normalize(...))` decides whether a tapped item opens. `listFiles` fills the folder list, and `lastModified` feeds `TimeFormatUtil.format`. In the background move, `getName`, `copy` and `getExtension` build the target path, do the copy and pick the MIME type for the MediaStore insert. Nothing in this behaviour is wrong. The problem is the class name: the "2" suggests a duplicate and hides what the helper is for.

I want to rename the helper to `FileUtils` and point every caller at it directly. I could instead leave a thin `FileUtil2` that extends or delegates to the new class. That would shrink the edit, but the unclear name would stay in the codebase. Two names for one thing would also invite new code to pick either one. A plain rename keeps one entry point. It is mechanical: each file changes its import line and the qualifier at each call site, and every argument and expression stays exactly as it is.

This reaches well beyond this activity. `ResourceActivity` uses `getExtension`, `copy`, `getDirPath`, `getFileName`, `lastModified` and `exists`. `IdentificationResultActivity` uses `getName`, `copy` and `getExtension`. `DecompressFragment` uses `listFiles` and `lastModified`. `MoveAdapter` uses `toFile` and `isDir`, and `IdentificationRecordAdapter` uses `getFileSize`. The class itself has to carry the new name with every one of these methods and the same signatures, and any remaining reference to the old name anywhere in the project still needs a look. A leftover reference fails the build, which is the easy case.

The subtler risk is that `FileUtils` is a common class name. If some file already imports a library class with that simple name, adding `util.FileUtils` there would clash or quietly bind to the wrong class. Before settling on the name, I should check that none of the touched files import another `FileUtils`.

Behaviour must stay identical, so a few edge cases matter:
- `MoveActivity` depends on `getParentPath` returning a path that ends with the separator, because the following `substring(0, length() - 1)` strips one character. If the renamed class returned a path without the trailing separator, the last real character would be cut off.
- The empty-folder branch relies on `listFiles` returning a list rather than null.
- `copy` must still return a boolean so the `continue` in the move loop skips failed copies.
- `MoveAdapter` still calls `isDir` before the MIME check, so a folder with a name like "a.zip" keeps the folder icon.

For verification, the build should succeed with no reference to the old name left anywhere. On a device, I would check the move screen:
- Open a subfolder and go back up; the address line and list should return to the parent, and the root check should stop at the storage root.
- Tap a file; the current folder and list should stay unchanged.
- Move a file; the copy should land under the current folder with the source name and be registered with the media scanner.

On the other screens, I would confirm that the copy, rename and exists filtering in the resource list still work, that the decompress list shows its dates, and that the identification record rows still show a file size.